ExitDialogListener is written against single-letter framework types, V for its base class and ab for the dialog context. That makes the exit-dialog handling hard to read and maintain. It should refer to the descriptively named dialog listener and context types that sibling code now uses, with no change in behaviour.

ExitDialogListener extends V and overrides dialogShowing and dialogShown, both taking an ab. When the dialog is the one registered as "exitDialog", dialogShowing saves the ask-on-exit state into previousExitState, and dialogShown restores it through owner.setAskOnExit. The comment says the two handlers must stay paired. The work here is only to point the class at DialogEventAdapter and DialogContext, to match AboutDialogListener and the rest of the package. The logic stays as it is. The dc.d() and dc.f().b(...) calls keep their unclear names, since those methods belong to the context type and renaming them is a separate job.

The risk is an override that silently stops overriding. I keep @Override on both methods so that a signature mismatch against DialogEventAdapter fails the compile. A test should open the exit dialog and check that ask-on-exit gets its earlier value back once the dialog is shown. It should also check that other dialogs leave the value untouched.